Several screens configure their RecyclerViews through a local `recycler.RecyclerAdapters` helper, and its method names differ from screen to screen. The topic details screen should use the BRV library's own recycler utilities directly, keeping its three-column grid, divider and adapter setup as they are.

Right now the topic details screen calls `RecyclerAdapters.setGridManager` with 3 columns, then `setDivider` with `TopicDetailsDivider.INSTANCE`, then `setup` with a `TopicDetailsAdapterSetup` bound to this activity. The same kind of wrapper is being called under other names elsewhere, such as `setGridLayout`, `setupGrid` and `setupAdapter`. That makes the code harder to follow and pulls in an extra indirection layer. The matching calls on BRV's `RecyclerUtilsKt` are `grid`, `divider` and `setup`, which is what the other screens are moving to, so I switch the import and call those directly.

The order has to stay the same. The grid manager and divider go on before the adapter setup, as the comment there says, and the column count stays at 3. I'm passing the recycler and 3 straight to `grid`, which probably leaves the default orientation in place, so I need to check that the grid still lays out vertically. Other call sites get the same import swap. A test, or a manual check, should confirm the screen shows three items per row with dividers and that items bind correctly.